The distance lookup on the location screen still builds its ShowApi request through the older request types and a distance-specific request class. The rest of the ShowApi code now uses one shared request layer, so this click path should move onto it. Nothing the user sees should change: the same API, the same "to"/"from" points and the same fragment receiving the reply.

When both points are filled in, the click handler in ActionClickListener first calls fragment.setLoading(true). It then builds a DistanceApiRequest(1), typed as ShowApiRequest, and sets apiId to "1252-2". It adds "to" and "from" with addParam, each point sent as its two inputs joined by a comma with the first input first. It sets the fragment as callback and hands a ShowApiRequestTask to GlobalScope.launch as the coroutine block. I want this path on the shared base, ShowApiRequestBase, with LocationResultParser(1) as the concrete request. That means apiName, putParam and client instead of apiId, addParam and callback. The base has an execute() I can call inside a plain launch lambda, so I drop the separate task wrapper instead of porting it. That keeps the call site short and leaves the request to run itself.

The values must not drift: "1252-2", both parameter names, the comma-joined strings in the same input order, and loading set before the launch. I am keeping the constructor argument 1 as it is. What it selects in LocationResultParser is unclear, so I still need to check that this mode parses a distance reply the way DistanceApiRequest did. I also need to confirm that DistanceFragment satisfies whatever type client expects, and to find any other callers of the old classes. A test should show that the outgoing request carries "1252-2" and the exact "to" and "from" strings, and that the fragment gets the parsed result after loading was switched on.